The conversation chat screen's compose panel does not show its preview when the fragment comes back into view; only the panel's active state is restored. Users should see the compose preview again on return, and activity results should still reach the compose panel correctly.

Right now the fragment's resume path (the method that re-adds the selection observer and schedules mark-read) calls composePanel.setPanelActive(true), but nothing re-enables the preview. It is probably switched off somewhere on pause or deactivation, so after leaving and returning the panel is active without its preview. I will call setPreviewEnabled(true) right after setPanelActive(true), in the same spot, rather than tying preview state to the list-mode check that follows. It belongs to the panel's general lifecycle, not to chat-list mode.

Also, onActivityResult forwards to composePanel.onActivityResult. The panel now exposes handleActivityResult for this, so I switch the call to that. Request code 9 still triggers notifyDataSetChanged afterward. I still need to check where the preview is disabled so enable and disable stay paired. A test should confirm the preview is visible after pause and resume, and that activity results, including request code 9, still reach the panel.